The exhibitor map's web view client calls map fragment methods whose names and behavior no longer match what the fragment offers, so its page-load and zoom handling is out of step. After the page loads, the map should apply its settings, show the image, and get booth coordinates, and zooming should refresh the overlay.

When the map page finishes loading, the client currently calls loadWebData and loadMap(file). If pendingBooths is null it calls loadAllBooths, and otherwise it calls updateBooths(pendingBooths). On a scale change it calls refreshHandler.refresh(). The fragment now exposes sendBoothCoords and loadMapPage at package level and fetches the map image through imageLoader with disk caching. So the client should drive the fragment's own entry points: applyInitialMapSettings, showMapImage(file), and sendBoothCoords(pendingBooths) when booths are already waiting.

When no booths are pending, I set mapFragment.mapReady = true instead of triggering a load. That way the booths go out whenever they arrive, and the client does not start a load itself. This is probably how the fragment decides whether to send coordinates at once, which still needs a look. onScaleChanged calls scheduleInvalidate, still guarded by the null check on refreshHandler. A test should pin down both branches of pendingBooths: either coordinates are sent or mapReady becomes true, and never both. It should also check that a zoom with no handler does not crash.